The guide-list screen with six tiles no longer builds against the app's shared ads helper. It uses its own names for the helper's methods, ad-unit fields, promo URL and close callback, and other screens use different names again. It also extends an unclearly named base activity class where the rest of the app should use the standard AppCompat activity. I want this screen to compile and behave as before: native ad and banner load, each tile shows an interstitial and then opens its details page, and the promo tile opens Chrome.

Right now SecondActivity extends a class called j, whose purpose is unclear from its name. It talks to AdsHelper through names that match neither MainActivity and NewsActivity nor, probably, the helper itself. For the ads it calls showNativeAd with nativeAdKey and nativeAdPlacement, and showBannerAd with bannerAdKey and bannerAdPlacement. Its six tiles call showInterstitial with interstitialKeyA, B or C plus adPlacement, and they implement CloseCallback.onClosed. Qureka reads AdsHelper.policyUrl. MainActivity and NewsActivity use yet another set of constants (PROMO_URL, NATIVE_AD_UNIT, BANNER_AD_SIZE and so on). The screens use two sets of names, so the names no longer line up.

The clearest clue to the intended API is MainActivity. Its interstitial callback already overrides onClose, not onClosed, and its ad loads already go through loadNativeAd and loadBanner. That tells me the helper's callback method is probably onClose. With @Override on onClosed, SecondActivity would then fail to compile, and StartActivity would fail the same way. So I'm aligning all the activities on one vocabulary. The promo link becomes qureka. The native ad uses mopubNative and admobNative, and the banner uses mopubBanner and admobBanner. Interstitials use mopubInter1, 2 and 3 with admobInterstitial. The ad-load calls become loadNativeAd and loadBanner. I still need to check AdsHelper itself to confirm these are the exact field and method names and signatures, and to change it if it still has the old ones.

I'm keeping this a rename rather than adding aliases or overloads in AdsHelper for the old names. Aliases would leave the four screens using two vocabularies, and the next change would drift again. The base class gets the same treatment: SecondActivity moves to androidx.appcompat.app.AppCompatActivity, matching what StartActivity, MainActivity and NewsActivity get. The custom-tab builder d_2 and its a_4 intent stay as they are, because only the base class and the helper names are in question here.

The mapping has to keep behaviour the same. Tiles 1 to 6 still send "pos" values "5" to "10" as Strings. The old A, B, C, A, B, C rotation maps directly onto mopubInter1, 2, 3, 1, 2, 3. Every tile used the same adPlacement before, and every tile uses admobInterstitial now, so no tile changes placement. Qureka still checks for null before parsing, so when AdsHelper.qureka is null the tap only animates, which the doc comment states. I'm updating that comment and the one about the close callback so they name qureka and onClose, so they do not keep stale identifiers.

The same edits are needed in StartActivity (two interstitials, the Qureka URL and the privacy comment), MainActivity and NewsActivity. Any other screen that still extends j or uses the old AdsHelper names needs a look too, so a project-wide search for the old identifiers is worthwhile. Once that search comes back clean, the layout IDs Admob_Native and banner_container1 used here should still resolve, since I'm not touching resources.

For verification, the main check is that the module compiles with the @Override on onClose intact. A manual or instrumented test should then pin down four things. The native ad and banner containers receive their ads on create. Tapping each of the six tiles opens DetailsActivity with the expected "pos" extra only after the interstitial's close callback fires. Each tile uses the expected interstitial unit in the 1-2-3 rotation. Qureka opens Chrome when qureka is set and does nothing beyond the animation when it is null.